In MessageNotificationManager, the parameter of canShow is named `it`. That is the implicit lambda name in Kotlin, so a reader can mistake the method body for a lambda. The parameter should get a descriptive name so the filtering rule is easier to read. Behavior must not change.

canShow takes a ChatEntity named `it` and checks isOneself, chatWithId against currentChatWithId, hasNotice, and readFlag against MessageStatus.readStatus(). If any of these holds, it returns true only when MainFragment.currentTab.value is 2, and false otherwise. Because `it` is usually the implicit lambda parameter, the condition reads as if it sat inside a closure. I rename the parameter to `entity` and update each reference in the condition. Nothing else in the logic changes, and the comment above it still describes the rule.

Kotlin callers can pass arguments by name. Since canShow is private, any call that uses `it =` can only be inside this object, so I should check the call sites here. This is a pure rename, so no new test is strictly needed. An existing test covering the currentTab branch should still pass unchanged. The same kind of rename is happening in PushManager (`chat` becomes `msgId`) and in VideoPlayerHolder (`i` becomes `what`).